Many activities, MainActivity among them, bind their view model to the layout using a hard-coded binding variable id of 134. That number can silently change whenever the data-binding variable set changes, breaking view model binding. Each activity should reference the layout's viewmodel variable by its generated identifier instead.

Right now initVariableId in MainActivity returns the bare integer 134, and the same literal appears in many other BaseActivity subclasses, such as SettingActivity, WithdrawActivity and PersonCenterActivity. BaseActivity presumably uses this id to set the view model on the binding. The literal is only correct while the data-binding compiler keeps assigning 134 to the viewmodel variable. That id depends on the full set of binding variable names in the module, so adding or renaming any variable can shift it. The code would still compile, but the view model would bind to the wrong variable or not at all.

The fix is to return BR.viewmodel and import com.pelrovik.taxi.BR. The compiler then tracks the id. I am keeping the existing override rather than moving a default into BaseActivity, because BaseActivity lives in the mvvmhabit library package and probably cannot see the app's BR class. Every activity that returns 134 needs the same edit, and I should search for any that remain. Each of these layouts needs to declare a variable named viewmodel, so that should be checked. A test should launch the activity and assert that the binding holds the view model.